The WeChat share actions in the recommended-house bounty list embed the thumbnail address and the share page address as literal strings. The same literals are repeated in several other adapters, view holders and activities. Whenever the share host or asset host has to change, every copy must be found and edited by hand, and a missed one sends users to the wrong page. Both share targets, chat and moments, should take these addresses from one central place. The link parameters and the share reward reporting must stay exactly as they are.

Right now the click handler in RecommendedHouseBountyAdapter calls shareUtil.shareUrlWX for both iv_weixin and iv_weixin_circle. Each call gets a hard-coded image address and a hard-coded share page prefix, and tenantId, uid, roomId and houseId are concatenated onto that prefix. The only difference between the two calls is the final argument, 1 or 2. After each call the handler dismisses the dialog and calls rewardHouseShareAdd. The same pattern is duplicated in HolderChooseBounty, BountyVisitorsRecordAdapter, PublishRentSuccessActivity, SubletZoneDetailActivity and probably more screens, so the literals drift and cannot be switched in one place.

I want every external address to go through one function in ApiConstants, which the network layer already owns. Keeping a single constant string instead would not be enough, because the screens use different paths and hosts. A per-call wrapper lets each site keep its own path while the central code decides the final address. I wrap only the fixed prefix, up to and including "tenantId=". The dynamic query values stay concatenated after the wrapped part, so the helper never sees user data. That means the helper has to return the prefix with its trailing query intact. Whether it rewrites anything beyond the host still needs a look.

Everything else in the handler stays the same: dialog dismissal, the reward call, and the 1 and 2 arguments. The same edit has to be applied in the other share sites, each with its own import. A test should check both share targets. The image argument should equal the helper's result. The link should be the helper's prefix followed by the same tenantId, uid, roomId and houseId values as before. rewardHouseShareAdd should still fire once per share.